When the video lectures request fails, whether because the server is unreachable or because the response body or its success field is missing, the exception escapes `getAllVideosCall`. The screen never gets a result, and the app may crash. The request should instead report a failure to observers of `getVideoResponse`, carrying the app's standard "something went wrong" message, so the UI can show an error.

Right now `getAllVideosCall` launches in `viewModelScope` with nothing to handle errors. If the server is down, the call to `getVideoChapter` throws. Even on a good response, `responseBody?.data?.success!!` throws when the body, data or success is null. A comment in the code already admits that nothing catches this. An uncaught exception in a `viewModelScope` coroutine goes to the thread's default handler, which probably crashes the app. The LiveData is left on `Loading` or never set.

I could wrap the body in try/catch. Attaching a `CoroutineExceptionHandler` to the launch is smaller, though, and it covers both the network exception and the null assertion without restructuring the code. The handler posts `Resource.Failure` with `R.string.something_went_wrong`, read through the `context` from `BaseViewModel`. I'm using `postValue` because the handler may run off the main thread. One edge case: cancellation exceptions don't reach the handler, so cancelling the returned Job stays silent. I'll also update the comment next to the `!!`.

The test should stop the server, call the method, wait for `getVideoResponse` to hold a `Failure`, and check that its message matches the string resource text.